On the achievements screen, once the fragment pauses (for example when a dialog or another activity comes on top), its list adapter is dropped. When the user returns without the view being rebuilt, the badge list no longer receives updates. The list should keep updating for as long as the view exists.

Right now `onPause` sets `adapter` to null. `updateCollectedCount` calls `adapter?.differ?.submitList(achievements)`, so any update that arrives after a pause is silently skipped. A plain resume does not go through `onViewCreated` again, so the adapter is probably never recreated, and the RecyclerView keeps showing a stale list until the view is destroyed and rebuilt. The adapter belongs to the view, so its lifetime should follow the view's lifetime, not the foreground state.

I'll move the nulling into `onDestroyView`, after `super.onDestroyView()`. That releases the view-bound adapter at the correct point and still avoids leaking it across a back-stack trip. I'll also update the comment in `updateCollectedCount` so it names the new window. The counting code that runs after the null-safe submit is unaffected. A test should pause and resume the fragment, push new achievements, and check that the list reflects them. It should also check that `adapter` is null after the view is destroyed.